When the digital onboarding screen is recreated, for example after rotation or after the process is killed in the background, it runs the downtime check again from scratch. The user can lose their place in the flow or get the downtime modal a second time. Recreation should instead resume the step the user was on, along with its back-navigation state.

Right now onCreate inflates the binding, sets the content view and always calls checkDowntimeAvailability(). The onboarding fragments appear only after that check continues. On recreation the FragmentManager has already restored the fragment in fragment_container, but the activity's own fields (currentFragment, faqFragment, currentFlow, returnFlow) start out at their defaults, and the downtime check runs again on top of the restored UI. I want to skip the check when savedInstanceState is non-null and a fragment already sits in fragment_container. In that case I re-read the fragment references from the FragmentManager rather than making new ones, and I restore the two flow enums from the bundle.

I key the decision on both conditions, not on savedInstanceState alone. If the activity was saved while the downtime modal was still up, no onboarding fragment exists yet, and the check should run again. The enums go into the bundle by name and come back through FragmentFlow.valueOf. returnFlow can be null, so I store and restore it as nullable. currentFlow is only overwritten when a value is present. Tests should recreate the activity mid-flow and assert that the same step shows, that back-navigation follows the restored returnFlow, and that the downtime check does not run again.